After a WeChat payment, the order number and order kind are kept in static fields on Constants, and each order screen uses its own differently named fields. The payment-result screen therefore cannot reliably tell which order just returned. Every payment flow should record the pending order in one agreed place.

In this detail activity, the WeChat branch of the pay callback first checks that WeChat launched. It then writes `Constants.WX_PAY_ORDER_NO` and `Constants.WX_PAY_TYPE` (set to `JIAANPEI_TYPE_KEY`) before calling `startWxPay`. The other order screens do the same thing with their own names: `EMPTY_A`/`EMPTY_B`, `wxPayOrderNo`/`wxPayType`, and `CURRENT_ORDER_NO`/`CURRENT_BBYP_TYPE`. Some also use wrapper APIs instead of the Tencent SDK. Whatever handles the pay result can only read one pair, so some flows probably lose track of their order.

I'll have every flow write `WXPayEntryActivity.orderNo` and `orderKind` just before launching WeChat. That puts the state next to the code that consumes it, instead of leaving one more ad-hoc pair in Constants. The write still has to happen before `startWxPay`, because the static fields must hold this order while WeChat is in the foreground.

The other screens change the same way, and each of them moves to `IWXAPI`/`PayReq`. Whether the old Constants fields are still read anywhere needs a look. A test should confirm that after a JIAANPEI payment, the entry activity sees the right order number and kind.